The first step of the wizard keeps its widgets in fields called jTextField1, jTextArea1 and jTextArea1ScrollPane. Those generic names say nothing about what the widgets hold. Anyone reading OMWizard's validation, focus-order or key-listener code, or the wizard tests, has to look back at the panel to learn that jTextField1 is the definition name and jTextArea1 is the description. The fields should have names that say what they are, so that the code around them reads clearly. The behaviour, layout and test outcomes must stay exactly as they are now.

The step-1 middle panel builds a Box with two inputs. The first is a 30-column text field for the definition name. It is filled from values.target_database and made non-editable when that value is set. The second is a 5-row, 30-column wrapping text area for the description, with its own scroll pane. In the text area, Tab and Shift+Tab are set to move focus instead of typing a tab. All three are protected fields named jTextField1, jTextArea1 and jTextArea1ScrollPane. The trailing comments ("definition name", "description") exist only because the names carry no meaning.

Nothing is functionally broken. The trouble is readability, and it reaches outside the class. OMWizard reads these fields directly in several places. checkAndSaveStep1 trims the name, writes it back and reports messages 3004, 3007 and 3005, then requests focus on the field and, after 3007 and 3005, selects all on it. The key listener that filters characters is attached to the name field. The case 1 branch of the focus setup chains topPanel, the name field, the description area and the next button with setNextFocusableComponent. OMWizardTest also reaches into the same fields to set the name and description and to read back the description. In each of those places, jTextField1 forces the reader to look up what it means.

I'm choosing a plain rename to nameField, descriptionArea and descriptionScrollPane. Adding getter methods and making the fields private would be tidier encapsulation. But OMWizard also calls requestFocus, selectAll and addKeyListener on these widgets and uses them in the focus chain, so the getters would have to hand back the components anyway. That adds indirection without hiding anything. Keeping the fields protected and only changing their names keeps the edit mechanical and easy to review. I'll keep the panel's construction order, alignment, maximum-size rule and struts as they are, touching only the identifiers.

The main risk is a missed reference. Since these are fields and not strings, a missed use fails to compile rather than misbehaving quietly. Still, I need to update every use in OMWizard: the validation method, the key-listener hookup and the focus-order switch. I also need the three spots in OMWizardTest: the description check after reopening, the loop that drives the 3004/3007/3005 errors, and the name helper. It is worth a quick search for any reflection or string-based lookup of these field names elsewhere, though I don't expect one. I'll leave the old trailing comments in place; they are redundant now but harmless.

The existing wizard tests already cover what matters. A reopened definition must still show "made by the test" in the description area. Entering each bad name must still raise the matching [OM3004], [OM3007] and [OM3005] dialog. The name helper must still move the wizard forward to step 2. If those pass with the renamed fields, the rename has not changed behaviour, and no new test is needed.